The WAON virtual driver test and the prepaid virtual cashless test each repeat the same setup: load the device, open the day, check a card. The WAON copy even passes different day-open arguments. Both tests should share one setup so they stay consistent.

Today chainedResultsAreTakenOnePerPaymentAndTheLogsFollow loads the device through VirtualCashlessTest.load. It then sends command 25 with "0", "position", "register", "operation" and waits for EVT_CSL_STATUS_CHANGED. Next it sends 16 with "1" and waits for EVT_CSL_CARD_CHECKED. The prepaid test does the same steps, but it opens the day with "operator", "secret", "01". Two copies of this sequence drift apart, and that drift has already happened with the day-open arguments.

I'm putting the sequence into a package-visible static helper on PrepaidVirtualCashlessTest that takes the device name and returns the window. The WAON test calls that helper. It could also live on VirtualCashlessTest beside load, but the prepaid test already owns the working version. A consequence is that the WAON test now opens the day with the prepaid arguments. The WAON device probably accepts them, but that needs a check. The test must still find the chained field at index 2 in the returned window.